Dialog fragments and the activities listening to them pass their results through a hand-typed bundle key, "BaseFragment.DIALOG.Result", with bare integer codes such as 0, 1, 2, 11, 12 and 13. A single typo or mismatched number silently breaks a dialog flow. The key and codes need to come from one shared definition that senders and listeners both use.

Right now AppDialogFragment writes "BaseFragment.DIALOG.Result" with 2 for retry and 0 otherwise from its action button, and 1 from the cancel button. PrivacyFullScreenDialogFragment and BuyFromRussiaDialogFragment (11, 12, 13) do the same with their own literals. The listeners in SplashActivity, VideoActivity, PaywallActivity and AppActivity call getInt on the same string, default to 0, and branch on the raw numbers. Comments such as "1 = cancel, 2 = retry", the handler names and the log messages are the only record of what the numbers mean. I'll expose the key and the codes as named constants on BaseFragment, since the key string already uses that name, and switch every sender and listener to them. An enum or Parcelable would be tidier, but it would change the bundle format all at once.

The values must stay the same so that behaviour doesn't change. In particular, a missing key still has to fall back to OK, because AppActivity logs the user out in that case. BaseFragment's own dialog handling probably uses the same literals and needs a look. A test should check that each button produces the expected code under the shared key, and that every listener maps those codes to the right branch.